The appointment detail screen keeps the logged-in user in a field called `sportInfo`. The name does not say whose data it holds, which makes the join, praise, quit and detail-loading code hard to follow. These call sites should clearly read as acting on the current user. The same goes for the misleadingly named helper methods, so later edits do not misread whose identity is sent.

`AppointDetailActivity` fills `sportInfo` from `UserSession.getInstance().loadState()`. Every collaborator then reads the logged-in user's `userNbr` from it, and this callback also reads `nickName`, `headPic`, `sign` and `mobile`. In this callback those values go into the optimistic `Enrollment` that is inserted at the top of `appoint.parters`. A reader could easily take `sportInfo` for the sport activity's or the organiser's data. That is the real confusion, so I am renaming the field to `currentUser` rather than adding comments. The methods `loadAppointDetail` and `submitSignUp` actually join and praise, so I am renaming them to `joinAppoint` and `praise`. The local `submitMatch` variables become `task`.

This is a pure rename, and behaviour must not change. Every reference has to move together: this callback, `JoinAppointRunnable`, `LoadDetailRunnable`, `PraiseStatusRunnable`, `QuitConfirmListener`, and probably other files that still need a look. Callers of the renamed methods, such as the click handler that calls `praise()`, must follow. A compile plus a check that the enrollment row still shows the logged-in user's nickname, picture and number is the thing to confirm.